The permission result type in the app.pay package carries an unclear "2" suffix, Permission2. Every Rx stream, mapper and predicate exposes that name. It should be called plain Permission everywhere, so that callers and readers see a clear, consistent type name. Behaviour should not change.

BatchLoadFunction is the flatMap function that FriendDialogHelper.requestPermissions(trigger, permissions) uses. It ignores its incoming item and returns repository.requestPermissions(keys), typed as Observable<Permission2>. The only issue is the name. Nothing about the stream logic needs to change. I am renaming the type to Permission and updating the generic parameter and the apply return type to match. A type alias or a subclass wrapper would leave both names in circulation, so a straight rename is cleaner.

Every user has to move together or compilation breaks. That includes CaListMapper, ContentExtractor, NonEmptyGrantedMapper, NameAppender, GrantedPredicate, RationalePredicate, FriendDialogHelper, the FriendDialogFragment subjects map, and comments that mention the old name. The class file itself probably needs renaming too, and I still need to check any remaining references, such as the onRequestPermissionsResult construction. A test should confirm unchanged behaviour: granted permissions emit immediately, an empty batch emits nothing, and buffering by keys.length still merges into one Permission.